Video messages in the assignment chat misbehave when rows are recycled and when a download doesn't finish. A recycled row can show both the play button and the download button, or a play button for a video that isn't on the device. If the system download fails, the spinner stays up and there is no way to retry. If the download is cancelled or removed from the system's download list, the polling breaks instead of stopping cleanly. Each row should show exactly one of play or download. A failed or removed download should stop, hide the progress and offer the download button again.

Right now the bind decides between play and download by whether file1 exists, but each branch only turns its own views on. The exists branch hides videoDownloadSizeTv and shows playButton, and never touches downloadBtn. The other branch shows videoDownloadSizeTv and downloadBtn, and never touches playButton. Because RecyclerView reuses holders, whatever state the previous row left behind carries over. So each branch also has to hide the other branch's button: downloadBtn goes GONE when the file exists, and playButton goes GONE when it doesn't. The file holders have the same problem and need the same treatment, including clearing fileView's click listener when there is no file.

The polling thread in downloadVideoFile calls cursor.moveToFirst() and ignores the result. If the download has been removed or cancelled, the query returns no row and the following getInt calls fail on an empty cursor. The loop does stop on STATUS_FAILED, but it only sets downloading to false. The progress bar probably stays visible and the button stays hidden, so the user is stuck. I want a single check for both failure and a missing row. When it fires, the loop stops and posts through the existing handler to hide progressBar and show downloadBtn again. That replaces the separate STATUS_FAILED branch.

The same check is needed in FileMessageViewHolder and FileMessageViewHolderAssignment, so I'm putting it in CommonUtils as downloadFailed(cursor) rather than repeating the moveToFirst-and-status test in every holder. It returns true when there is no row or the status is STATUS_FAILED, and it closes the cursor in that case. Otherwise it returns false and leaves the cursor on the row, so the existing column reads keep working. CommonUtils.downloadFile already checks moveToFirst. There I only need to treat a missing row as STATUS_FAILED, so its loop ends and onDone doesn't run. Its doc comment should now say "removed" too. Whether the holders close the cursor on the normal path still needs a look.

Tests should do three things. First, rebind a holder from a downloaded row to an undownloaded one, and the other way round, and check that exactly one of play and download is visible. Second, start a download and end it both by failing it and by removing it from DownloadManager. Each time, check that the progress bar goes away, the download button is back, and nothing crashes. Third, check that a successful download still reaches the play state.